The three-quarter-height home popup web page is meant to reload when the driver comes back to the app after the car's online state has changed in the meantime. Today it does not reload at the right moment: the page can stay stale after returning to the app. It should reload once when the app returns to the foreground and never when it goes to the background.

ForegroundMonitor.notifyState passes its own STATE_BACKGROUND (1) or STATE_FOREGROUND (2) to each listener's onStateChanged. The DialogResultListener default for onStateChanged simply forwards to onForegroundStateChanged, so the two callbacks are treated as one thing. The popup fragment probably overrides onStateChanged and reads the value as the app's active or inactive state, where 1 means active. With the monitor's numbering, 1 arrives on going to the background, so the reload check fires on the wrong transition or not at all. Swapping the popup to the foreground constants would only fix one listener. I would rather keep the two meanings apart. The monitor calls onForegroundStateChanged with the foreground value, then calls onStateChanged with a mapped APP_STATE_ACTIVE (1) or APP_STATE_INACTIVE (2). I also drop the forwarding default.

Because onStateChanged no longer forwards, the permission tests that drive onStateChanged(STATE_FOREGROUND) by hand have to call onForegroundStateChanged instead. The popup test marks location collecting as changed and stops the activity until the monitor reports background, then checks there are zero reloads. It restarts the activity and checks for exactly one reload. It resets collecting and closes the popup in a finally block so later tests start clean.